In the bottom supply list, rows sometimes show stale data after scrolling. A row whose item has one or two labels can keep a tag view hidden because a previous item in that recycled row had none. A row whose item has no weight unit can keep showing another item's "/unit" suffix next to the price. Each row should reflect only its own item.

This adapter extends BaseQuickAdapter, so row views are recycled. The label branch hides tv_invest_tag_2 when there is one label, and in the branch before that also hides tv_invest_tag_2. But the one-label and two-label branches never make their tags visible again. If a holder was earlier bound to an item that hid a tag, it stays hidden even after the text is set. The weight unit has the same problem: tv_kg is written only when getWeight_unit() is non-empty, so an empty unit leaves the earlier suffix in place, and the comment says so outright.

The fix is for every branch to set every view it controls. In the one-label case I mark tv_invest_tag_1 visible. In the two-label case I mark both tags visible. When the unit is empty I clear tv_kg to an empty string instead of hiding it, so the price layout stays the same, and I update the comment to match. A test should bind a holder to a no-label, no-unit item and then to a two-label item with a unit, checking that both tags and the suffix appear, and then bind the reverse order.